The VK and Google sign-in callbacks report to a presenter type whose name, LoginListenerSet, says nothing about what it is. Its view state probably is not paired with it the way Moxy expects, so login results may never reach the screen. I want the sign-in presenter clearly named as a presenter and correctly wired to its view state. Login success and error reporting must stay exactly as they are.

VkLoginCallback holds a LoginListenerSet and sends results to its getViewState(). On failure it calls onError with the exception message. On a response with data it casts the view state to LoginListener and calls onLogin with "VK", the token and the user id. With no data it reports only the first error message, and nothing when errors is null. LoginListenerSet is an MvpPresenter<LoginListener>, and its view state class is called LoginBroadcaster. Moxy probably finds view states and providers through fixed name patterns, so these names may keep the presenter from getting the right view state. I am renaming the presenter to SocialLoginPresenter, renaming the view state to LoginListener$$State, and adding a matching view state provider. Keeping the old names and wiring them by hand would work against how the library looks things up.

VkLoginCallback only needs its field, constructor and local to move to the new type. I leave its logic alone, including the stray e.getMessage() call. GoogleLoginCallback, StartLoginActivity, GoogleTokenTask and the presenters binder need the same rename. I still need to check the other places that use the old names. A test should confirm that a VK response with data produces onLogin("VK", token, id), that errors produce onError with the first message, that a failure produces onError with the exception text, and that a null errors list reports nothing.